Clicking the build button should clear any building overlay that is showing on the city, but today it only clears an overlay on the screen's left sprite. A stale building highlight can stay on the city while the barracks panel is open. The comment about the tutorial condition also describes it wrongly.

The click handler opens the barracks panel through WindowManager. If either the construct_barracks or the construct_farm tutorial step is done, it calls checkTrainingTutorial on the city renderer. Then it calls removeOverlay on screen.leftSprite and plays the build sound. The building overlays actually live on the city stage's building layer, so removing the one on leftSprite misses them. Rather than reach from the handler into the stage's buildingLayer, I'll give CityStage its own removeOverlay that delegates to buildingLayer.removeOverlay. The handler then calls it through game.getCastleStage(). I still need to confirm that getCastleStage returns the CityStage instance.

The comment above the tutorial check says the build menu opens once a step is done. In fact the call only advances the training tutorial, so I'll reword it. The condition itself stays as it is.

A test should click the button while a building overlay is showing on the city layer and check that the overlay is gone. It should also check that the tutorial trigger still fires only when one of the two steps is complete.